When the channel being played is removed and the user dismisses the "channel removed" message, either by confirming it or closing it, the app can crash if the current screen has no home button. Dismissing the message should never crash, whichever screen hosts the player.

In BaseEpgPlayFragmentReceiver, when a reload finds the current channel is gone, the code shows MESSAGE_RELOAD_CHANNEL_REMOVE. Both onMessageOk and onMessageClose then call findViewById for R.id.homeBtn on the fragment's activity and call callOnClick on the result directly. findViewById returns null when the layout has no view with that id. Some host activities probably lack a homeBtn, perhaps the newer phone screens, and a remote-playing fragment now exists there too. In that case the call throws.

The smallest fix is a safe call, so the click only happens when the button exists; otherwise dismissing does nothing. The `fragment.activity!!` assertion stays as it is. Whether a layout without the button still needs some other way back home is a question I still need to check. A test should remove the channel while playing in a host without homeBtn, then dismiss the message both ways and check that nothing crashes.